When two TennisFragment instances exist, for example because a second one is created with a different URL, the first fragment loads the newest one's URL and loading-dialog setting instead of its own. Each fragment should use the arguments it was created with, so screens show the right page.

Today getUrl and onViewCreated call tennisFragment.getArguments(). That is the static field holding the most recently created instance, not the fragment the method is running on. So whenever getInstance is called again before an earlier fragment's view is created, the earlier fragment loads the newer URL. It also takes the newer BUNDLE_KEY_SHOW_LOADING_ON_START flag, which defaults to false here. The fix is to read this fragment's own getArguments() in both places. I'm keeping the static field for now because other code may still reference it. I'll update its comment so it no longer says the argument lookups go through it. Fragment_vote has the same voteFragment pattern, with a default of true for the loading flag, and it needs the same change.

A test should create a TennisFragment with one URL, then call getInstance again with a different URL, and attach only the first fragment. It should then assert that the web view loads the first fragment's own URL, not the second one.